The goods-review screens are hard to read and easy to break. The photo and video lists are called list_1 and list_2, the chosen video's path is path2, and the submit button calls a method named SaveAddress, even though it saves a review, not an address. Anyone changing the upload flow has to work out which list is which before touching anything. I want these names to say what they hold and do: photos, video, video path, saving the review. Comments should match, and the sister review screens should use the same naming. Behaviour must stay exactly the same.

This screen keeps two grids. list_1 backs the photo grid and list_2 backs the video grid. Each always ends with a placeholder MainGoodsModel whose id is "0", drawn as the add tile, so a size of 1 means nothing is chosen. path2 holds the video file that will be uploaded. onResume fills it from the "filePath" preference after recording. onActivityResult code 166 sets it to the first pick. Tapping a non-placeholder video tile clears it. SaveAddress is wired to btSure and checks that etPj is not empty. If list_1.size() - 1 equals up_load_count, it either uploads the video through UpLoadImage2, which then posts the review, or posts the review straight away. Otherwise it starts UpLoadImage3 for the video when path2 is set, then runs the UpLoadImage photo chain.

The problem is naming, not logic. The numbered names say nothing about content. SaveAddress actively misleads, because the method posts a review. The temporaries snp_1 and snp_2 in onResume and onActivityResult are no better: one is a picked item and the other is the add tile. The comments already have to explain "list_1 is photos, list_2 is video", which is a sign the names should carry that meaning.

I'm doing a plain rename. list_1 becomes imageList, list_2 becomes videoList, path2 becomes videoPath, SaveAddress becomes SaveReview, and the temporaries become picked and addTile. The code does invite more, such as pulling the repeated "clear, add picked items, append id 0 tile" sequence into a helper, or merging the two nearly identical video upload methods. Either would change structure, and I want this change to be provably behaviour-neutral so it is easy to review. If the upload ordering needs attention, that deserves its own separate look rather than being folded into a rename.

Several things must not change. The "filePath" preference key is storage shared with the recorder, not an identifier, so it stays. So do the request codes 166 and 188, the "picture" form field, and the log tags. up_load_count keeps its name because it is not ambiguous. Every comment that mentions the old names has to follow, including the Chinese ones above UpLoadImage2 and UpLoadImage3, or the text will point at names that no longer exist. The fields are private, so no outside code can reach them. SaveAddress is called from the click listener, but I still need to check that no layout or other class refers to it by name.

The sibling screens MyOrderReviewActivity and MyOrderReviewActivity1 have the same list_1 and SaveAddress. They should get the same names so the three screens read alike. I'll also tidy layoutManager2 there, since each of those screens has only one grid. MyShopActivity has the same kind of opaque names (path_1, path_2, arrayList, hintKbTwo), so it is worth renaming in the same spirit.

Mostly the compiler protects this, so the build is the first check. A test should still pin down the invariants the names describe. A fresh screen has one placeholder in each list. Tapping the last position opens the picker. Tapping any other position removes that item and keeps the placeholder last. After a 188 result, imageList holds the picks plus the trailing tile. Submitting with empty text shows "请输入评价内容". Submitting with a video path and no photos goes through the video upload before the review is posted.